Users who already accepted the privacy terms on an earlier launch cannot get their location on the map page. The SDKs are only started when consent is given in the privacy dialog, so later launches go on without them. Whenever consent exists, whether given now or before, the SDKs should start before the app continues. Opening the map from the drawer should show a dialog explaining why location is needed, and confirming it with location permission granted should produce a location. This should be covered by a test.

In SplashBaseActivity, when AppConfig.isPrivacyAccepted() is already true, the code calls proceed() directly, and the existing comment says so: SDKs start only on the confirm path. On every launch after the first consent, the SDKs are never started. The location and map SDKs are probably among them, so the map page can ask for a location that never comes. The fix is to call initSdks() on that branch too. I assume initSdks() moves the app on once the SDKs are up, as it must on the confirm path, but I still need to check that it does not bring back the privacy dialog or mark first launch twice. I also want to rewrite the comment so it no longer describes the old skip.

I prefer this to starting the location SDK lazily inside the map fragment. The splash is the single place that already knows consent has been given. Starting SDKs anywhere else risks running them before consent on a first launch.

The splash activity does not run in the drawer test, so the test starts the location side itself with LocationStore.init(drawer). Beyond that it checks the user-visible flow. It opens the drawer, clicks action_show_map, and idles the main looper. It then asserts that drawer_main_frame_content holds a DeviceMapBaiduFragment_ and that the latest dialog is a ConfirmDialog that is showing. Next it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and clicks core_dialog_confirm. Finally it waits until LocationStore.hasLocation() is true. Granting permission before the click matters, because otherwise the confirm would lead to a system permission request instead of a location fix. The waiting step depends on how the location source behaves under Robolectric, so I need to check it does not hang.